Test code that opens the activity a page started for a result lives only inside the scan-code test. The upcoming Wi-Fi setup tests open several such activities in turn, so every test needs one shared, reliable way to do this, with each result going back to its own request.

Right now `startedScanner` in `ScanCodeTest` peeks at the next activity started for a result, checks that it is a `ZBarActivity`, and builds it from that intent. Only later, in `TestSupport.deliverResult`, is the queue entry taken off with `getNextStartedActivityForResult`. Splitting the peek from the take works for a single scanner. It breaks once a flow opens more than one activity for a result, such as the add-device, scan-device and Wi-Fi list screens. A peek can then return a stale entry, and `deliverResult` can pair a result with the wrong request.

So I am moving the helper into `TestSupport` as a generic `startedBy(caller, type)`. It takes the entry off the queue at the moment the activity is created, asserts the class name, and sets the activity up. `deliverResult` then uses the finished activity's own `getIntent()`, which is probably the same intent it was built from, instead of reading the queue again. That ties each result to the activity that produced it. With these, `ScanCodeTest` drops its `Intent` and `Robolectric` imports and calls the shared helper. Tests should confirm that the scan flows still deliver codes back to the page, and that a sequence of several started activities resolves each one correctly.